The item grid takes its display settings from its own set of preference holders on the prefs manager. These cover the purchase and sale price colours, the low-stock colour, whether the minimum-quantity and barcode rows show, and the text-size step. The item list and the document lines read the same settings through other holders. Everything that shows goods should follow one set of settings, so that a change on the settings screen looks the same in grid view, list view and document lines. The grid's own duplicate holders should no longer be needed.

Today the grid adapter's bind code makes six reads from the prefs manager. The purchase-price text colour comes from priceInTextColorSettings.preference, and the sale-price colour comes from priceOutTextColorSettings.preference. The quantity turns the colour from minQuantityTextColorSettings when tovar.minQuantity is strictly greater than tovar.quantity; otherwise it uses the theme's quantityTextColor. The minimum-quantity block shows according to minQuantityVisibilitySettings. The text-size switch is driven by fontSizeSettings. The barcode row can only appear when barcodePrintVisibilitySettings is on, AppPrefs.getShowBarcodeColumn() is on and the barcode is non-empty. The list adapter reads the matching values from separate fields on StockApp.getInstance(). The document-lines adapter reads tovarImagePref.enabled and barcodePref.enabled. That makes three routes to what is meant to be one set of settings.

The cause is duplication, not a wrong formula. Each screen grew its own wrapper around the stored preferences. Because of that, a settings change can probably reach one view and not another, and every new setting has to be wired up several times. I am moving all these adapters onto one set of prefs-manager members, each read through getListener: innerDocColors and outerDocColors for the price colours, minQuantityColor, showMinQuantityColumn, useBarcodeColumn and useImageColumn. After that, the grid and the list read exactly the same objects. The names innerDocColors and outerDocColors are not self-explanatory, so I need to confirm they really hold the purchase and sale price colours before relying on them.

I could have pointed the grid at the StockApp.getInstance() fields the list already uses, since that is the route the code itself suggests. That would keep state on the application object and leave document lines on a third path. Putting everything on the prefs manager puts everything in one place. The text size gives me pause. It will be read from a member named tovarListType, which sounds like a layout choice rather than a font size. The switch handles small integer cases starting at 0, so I have to check that this member really stores the font-size step and uses the same values. If it does not, the grid would pick the wrong size, and that needs fixing rather than being accepted.

Most of the behaviour stays as it is. The comparison stays strict, so equal quantity and minimum keeps the normal colour. The barcode row still needs both settings on and a non-empty barcode. The image and description conditions in the other adapters keep their AppPrefs terms. Other changes go with this one. The list and document-lines adapters switch to the same members. CalcEditPriceView takes its currency caption and its visibility from prefs-manager members, and uses getPriceDigits instead of getPriceDecimals. ContrasActivity moves to AppPrefs for its extra fields and reads its autocomplete icon setting through AppPrefs.getShowUseAutocomplete(). Once nothing reads the old holders, they can go. I still need to search for any remaining readers of them.

A test should set each consolidated preference and bind one item in both the grid and list adapters. It should check that the price text colours match the configured values in both views. It should check that quantity equal to the minimum keeps the theme colour and quantity one below gets the warning colour. It should check that the minimum-quantity and barcode rows follow their settings, and that an empty barcode hides the row even when both settings are on. Finally, it should check that each stored text-size value gives the expected text size in portrait.